Marking a sync queue entry as synced is unreliable: the synced time and the entry's updatedAt get mixed up, so entries can stay unsynced or get the wrong timestamps. The call should mark an entry SYNCED only if it has not changed since it was sent, and report whether it did.

Right now `markSyncedAt(entityId, syncedAt, updatedAt)` builds its update as `SalesReportQuery(updatedAt, entityId, syncedAt)`. The comment there says the constructor wants updatedAt first. But the query's first slot is the sync time and its third slot is the updatedAt the row must still have. So today the row's updatedAt is compared against `syncedAt`, a match that should almost never happen. When it does match, the row is stamped with the caller's updatedAt instead of the sync time. The name `SalesReportQuery` is unclear for a sync-queue update, but the argument order is what matters. I'll pass `syncedAt` first and the expected value third. I'll also rename the parameter to `expectedUpdatedAt` and document the contract. The call marks the row SYNCED, sets updatedAt and lastAttemptAt to `syncedAt`, and clears the error, but only while updatedAt still equals the expected value. It returns 0 or 1.

I keep it as a guarded update rather than an unconditional one. A guarded update means an entry re-queued during an upload is not silently marked done. Callers still need a look to confirm that they pass the updatedAt they read before uploading, and that they handle a 0 result. A test should cover both cases. With a matching updatedAt the call returns 1, the row is SYNCED with both timestamps equal to `syncedAt`, and the error is null. With a stale value it returns 0 and the row is untouched.